The new-post screen calls the image chooser library, the AppCompat alert dialog builder, Crashlytics and Flurry through short, opaque names such as `com.b.a.a.f`, `a_2.a` and `p.a`. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the other screens that use the same libraries.

The screen should call those libraries and our own upload and post request helpers by their real, descriptive method names. Its behaviour must stay the same, and it should stay consistent with the profile-editing and sign-up screens.

The activity implements `com.b.a.a.e` and keeps a `com.b.a.a.f` as its image picker. It drives the picker through one-letter methods: `a(this)` registers the listener, `b()` starts a pick and returns a file path, `a(imageFilePath)` rebuilds state after a restart, and `a(requestCode, intent)` hands back the activity result. The two callbacks it overrides are both named `a`, one taking a `com.b.a.a.b_2` and one taking a String. That overload hides which one is the success path and which is the error path. The camera/gallery dialog is an `android.support.v7.a.p` configured with `a`, `b` and `c`. Crashlytics is reached as `a_2.a` and Flurry as `a_2.a` and `a_2.b`. None of these names says what it does. The profile screen even uses `com.crashlytics.android.a.a` for the same call, so the names are not consistent between screens either.

I want each call to use the library's public name, so the code reads correctly and matches the other activities that are being updated the same way.

The picker maps as follows: `ImageChooserListener` with `onImageChosen(ChosenImage)` and `onError(String)`, and `ImageChooserManager` with `setImageChooserListener`, `choose`, `reinitialize` and `submit`. The dialog becomes `AlertDialog.Builder`. Here I have to read the old overloads by their arguments. The one-argument `a` and `b` calls are the title and message. `c(text, null)` is the neutral cancel button. The two-argument `a` and `b` calls are the positive and negative buttons. So camera goes to `setPositiveButton` with `DiscardDialogListener`, and gallery goes to `setNegativeButton` with `SaveDraftDialogListener`. Flurry's `a(name, true)` is a timed `logEvent`, its `b(name)` is `endTimedEvent`, and the one-argument `a(name)` is a plain `logEvent`. Crashlytics' `a(e)` becomes `logException`.

I am renaming the calls directly rather than wrapping the libraries in a small adapter of our own. The sibling screens (EditProfile, CreateUser, PostActivity) are moving straight to the library names too, and an adapter would only add another layer to keep in sync.

Our own request helpers move to clearer names at the same time:
- `ImageUploadRequest.upload` becomes `uploadPicture`.
- `PostSubmitRequest.submit` becomes `createStreamPost`.
- `TextPostRequest.submit` becomes `createPost`.

Those classes live elsewhere, and I still need to check that they expose exactly these names with the same parameter lists, and that no other caller is left on the old names.

Several things must stay exactly as they are:
- The request codes are 294 for the gallery and 291 for the camera.
- The picker constructor keeps its arguments `(this, requestCode, true)`.
- In `openGallery` and `openCamera`, both catch blocks still only report the error. `imageFilePath` keeps its previous value if `choose` throws.
- `retryImagePicker` still rebuilds the manager from the stored `requestCode` and `imageFilePath` before `onActivityResult` passes the result to `submit`. This ordering matters when the activity was recreated while the camera was open.
- `onImageChosen` still hands the chosen image to `PickedImageTask` through `runOnUiThread`.
- The timed Flurry event starts in `onResume` and ends in `onStop` under the same string key.

A test should check the following:
- The activity compiles against the real library APIs.
- Choosing the camera option fires the listener tied to the positive button, and choosing the gallery option fires the one tied to the negative button.
- An image delivered through `onImageChosen` reaches the UI-thread task.
- The camera path and the gallery path each open the picker with their own request code.
- A recreated activity can still accept a camera result after the picker is reinitialized.